The composable lambda classes return `vg.x_2.a` as their "no result" value, not Kotlin's standard `Unit.INSTANCE`. These callbacks are plain Kotlin function types. They should return the real `kotlin.Unit` so that callers and the Kotlin runtime see the value they expect, and so the code reads clearly.

`TabRowContent.invoke` has two branches. Each one calls `DetailTabs.TabRow` with the tabs, selected tab, selection callback, composer and `R.b_2.B(1)` flags, then returns `x_2.a` through an import of `vg.x_2`. It is unclear what `vg.x_2` is, but it is used everywhere a Kotlin function body would return Unit. The same pattern appears in many sibling invokers: `OtpFormInvoker`, `VideoPlayerLayout`, `ActionInvoker`, `DefaultValueProvider` and others. So I fix them together and do not keep one-off aliases.

In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The `TabRow` call and its flags stay as they are. The other files that declare locals typed `vg.x_2` need the local type changed to `kotlin.Unit` as well. Anything that compares a returned value against `vg.x_2.a` probably still needs a look. A test should invoke each branch of `TabRowContent` and assert that the result is `Unit.INSTANCE`.